The base quick-fix class uses two different method names to set a fix's context, one for a file and one for a definition element. Callers must pick the right name. A single overloaded entry point would make the API more uniform, and it would match the naming now used across the quick-fix hierarchy.

In AbstractQuickFixCommon, `setFileContext` and `setDefContext` each take a kind, a Position and a source path. The third argument is either an IFile or an IRfDefElement. Both store the kind, fill in either `file` or `defElement`, and then store the source path. Since the parameter types already tell the two cases apart, the separate names add no information. I want one overloaded `initialize` method. The rest of the hierarchy is moving toward lifecycle-style names such as `initDocument`, `prepareChange` and `finishChange`, and this fits with that. I am keeping the two bodies as they are instead of merging them into one method that checks the type, so each overload still sets only its own field.

One edge case is a call that passes a literal null as the third argument. With overloads that call becomes ambiguous and needs a cast. Every caller of the old names has to be updated, and I still need to look for reflective or subclass uses. A test should show that each overload sets kind, sourcePath and only the matching field.